The item element classes in the nether_ore mod, the magnetite sword among them, keep their ObjectHolder-injected Item in a static field called `block`. That name is misleading for plain items and tools. It should say what the field holds, consistently across every item element, so readers and callers don't mistake items for blocks.

MCreatorMagnetitesword declares a `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("nether_ore:magnetitesword")`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is already Item. Only the name is wrong, which probably comes from a shared template that also serves block elements. The same pattern shows up in the other item classes: magnetite, the pyrolite sword, the emerald and aqualite tools, aquasticks, and so on. I'm renaming the field to `item` in all of them together so the convention stays uniform.

Renaming the field doesn't change injection, because ObjectHolder matches on the annotation's registry name, not the field name. The risk is other code that reads `MCreatorMagnetitesword.block` or a sibling's `block`, such as recipes, creative tabs or procedures. A project-wide search has to update those references, or the build will fail. A simple check is that the project compiles and the sword still shows its inventory model in-game.